On the Battery_10 widget's edit page, the battery percentage is placed with fixed pixel offsets. It lands in a different spot on each screen density, and on a medium-density screen it can fall outside the widget entirely. The charging indicator is placed the same way and has the same problem. The percentage should appear readable and inside the widget, at the same relative place on every density.

In BlackYellowBatteryWidgetView, the level text shows "$level%", but its margins are set to 420 and 400 raw pixels. The charging indicator's margins are 370 and 160 raw pixels. Those numbers were probably tuned on a high-density screen. On mdpi the same pixel offsets cover far more dp, which pushes the text off the widget. The views are centred, so I express the offsets in dp, using dimension resources: dp_30 right and dp_25 down for the percentage, so it sits right of and below the bar's centre. For the charging view I use dp_18 right plus a dp_34 bottom margin, which lifts it above the bar instead of using a top offset. Scaling the existing pixel numbers by density would keep them arbitrary, and dp resources fit how the layout is already centred.

The test picks Battery_10 on an mdpi configuration with the battery charged to 55%. It checks that the text is "55%", that its rectangle, mapped into lib_cell_circle_battery_root's coordinates, is at least 8 pixels each way, and that it lies fully inside the widget's bounds. That pins down both visibility and containment.